The program editor activity has fallen out of step with the classes it uses. Dialogs, view finders, devices, partitions, objects, the partition listener and the logger now expose different method names, so the activity no longer builds. Two real bugs sit alongside this. Property sheets are never released when the activity is destroyed. Closing the sheets saves and dismisses only the first few object types. The pending-update logic also reads backwards: it stops an object's or partition's thread only when that thread is not running. The editor needs to build again, clean up every sheet, and restart animations correctly after edits.

Most of this is an API alignment. Other classes have moved on, and the activity still calls the old names. ConfirmDialog and FKDialog take their view callback through setListener. DeviceSettingsActivity already uses that name, and it gets the size line from Device.getUiSizeText, so the device list should use it too. ViewFinder now has setTextView and setVisibility2. Objects take their listener through setCallback, and partitions create objects with createObject. Programs load with loadPartitions, and the logger call is logInfo. Movie serializes its list with serializeContent, and Picture's model is reached through getModel4. The partition callbacks become onReset and onRefresh; I still need to confirm they match PartitionListener's current methods. I'll rename these without changing what each call site does.

The first real bug is in onDestroy. objectPropertyFragments is keyed by Byte object types. The loop walks an int index from 0 up to size() and calls get(index). That boxes the index to an Integer, which never equals a Byte key. Every lookup misses, and no sheet's release() ever runs. dismissPropertyDialogs has the opposite problem. Its byte counter boxes correctly, but it stops at type < 4, so sheets for higher object types are never saved or dismissed before clear(). Iterating values() fixes both, and it doesn't depend on how keys are typed or numbered. Null entries are still skipped. One thing I need to check: if dismiss() calls back into code that removes the entry from the map, iterating values() could throw a ConcurrentModificationException. In that case I'd copy the values first. clear() itself runs after the loop, so it's not the problem.

The second bug is the pending-update merge. applyObjectUpdate ORs frameIndex into the mode only when !isThreadRunning(). It replaces the mode otherwise, and then calls stop(true) only when the thread is not running. That order makes no sense: you don't stop a thread that isn't running. The intent is the reverse. While the thread is still busy, its unprocessed bits must survive, so the new bits are ORed in, the thread is stopped, and a fresh one starts. A stopped thread has nothing left, so the pending bits simply replace the mode. The object now speaks in terms of isStopped, getDisplayMode/setDisplayMode and start(), so the same conditions on the new names give the right meaning. I'll rewrite the doc example to match: mode 2 with frameIndex 1 gives 3 while running and 1 when stopped. Partitions follow the same rule. They use isThreadIdle, the flag field behind getDelay/setDelay, stopThread(true) and startThread() in place of refreshView(). applyProgramPartitionUpdate mirrors the partition logic.

The frame index and opacity are still cleared before stop and restart. That keeps the next 50 ms timer tick from applying the same update twice. Opacity 0 still means nothing is pending. Partition objects are still visited even when the partition has nothing pending, so getObjects() must not be null there.

markPartitionFilled sets opacity to 65535 and then calls what is now applyFullOpacity in place of applyStretch. I'll keep the sequence as it is. The surrounding comment about applying the stretch at once should still read correctly; I'll check that against the partition's own method.

Tests should pin down a few things. After onDestroy, release() is called on every non-null sheet, whatever its type. After dismissPropertyDialogs, a sheet for a type at or above 4 is saved and dismissed, and the map ends up empty. applyObjectUpdate should produce 3 from mode 2 with frameIndex 1 while running, stop the thread and start it again. With a stopped thread it should produce 1 without calling stop. Partition flags 4 with opacity 1 should give 5 while busy and 1 when idle. In every case the pending field must be reset to 0 afterwards.